The gift card screens (spin wheel, coin task, daily bonus, epic video) are cluttered with noise the compiler and lint already flag. There are explicit casts on every dialog view lookup, empty-string concatenations wrapped around values that are already strings, and String.valueOf inside string concatenation. In the spin wheel code a line also reassigns the current prize to what looks like itself. This makes the code harder to read and buries real warnings. I want these spots tidied up with no change to what users see: same texts, same coin totals, same spin behaviour.

Every dialog in these screens looks up its views with findViewById and then casts the result to TextView or EditText. The coin text is refreshed by passing SharedPrefsHelper.getString(...) with an empty string prepended. The win message in the spin fragment wraps currentPrize.getPoints() in String.valueOf even though it is already inside a concatenation. None of this does any work. The casts are redundant once findViewById is generic. I still need to check that the project compiles against an SDK where it is generic, because otherwise dropping the casts will not build. getString returns a String: its result goes straight into Integer.parseInt and the default is "0". So prepending "" only changes anything when the value is null. In that case the text would read "null" before and be empty afterwards, since a TextView shows setText(null) as blank. With the default in place that probably never happens, but it is the one visible difference to keep in mind.

The line in spinWheel that does currentPrize = prizes.get(prizes.indexOf(currentPrize)) looks like a no-op, but I'm not treating it as a pure cosmetic removal. If currentPrize is in the list, it hands back the first element equal to it. That is the same object unless the prize class overrides equals, which is worth a quick look. If currentPrize is not in the list, or is null and the list holds no null, indexOf gives -1 and get throws. Removing the line drops that crash path rather than preserving it. I think that is fine, because the win dialog reads currentPrize afterwards and gains nothing from the reassignment. I'll still confirm that currentPrize is always set from prizes before spinWheel runs.

I'm doing this across all the gift card screens at once so the same pattern doesn't survive in one file while being cleaned in another. I'm not reworking the SharedPrefs string-to-int round trip, the parseInt calls or the dialog layouts here. Those are behavioural and belong in a separate change. The message strings, such as "You Have Earn + " and " Coins", stay exactly as they are, since rewording them is user-facing.

There is little new logic to test. What a check should pin down is that the spin win dialog still shows the prize's point value in the same sentence. Pressing done should still add currentPrize.getPoints() to the stored total and push that total to updateCoinText. onResume should still show the stored coin count on each screen. A spin should still land on the chosen sector with the same rotation maths. A build with lint enabled should show the redundant-cast warnings gone.